The Gson model classes, including LectureInfoModel, mark their JSON keys with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). That form is unclear and does not match the public Gson API, which offers this as com.google.gson.annotations.SerializedName. Building against the standard Gson library should work, and every field should keep mapping to the same JSON key it uses today. Server payloads must deserialize exactly as they do now, and the models should be readable for anyone who knows Gson.

Right now LectureInfoModel imports com.google.gson.a.c and puts @c(a = "...") on each field. Gson needs that annotation to map snake_case server keys such as lecture_brief, wx_img and class_size onto Java fields. The name is unclear and is not the documented Gson annotation. Anything built against the ordinary Gson artifact probably either fails to resolve the import or ignores the mapping. The same pattern appears in SmallCourseModel, LectureModel, InterestingLecturesModel, LectureActivityModel and ChildCommentResult, so this is a package-wide problem.

I will switch each of these to the public SerializedName annotation with the same key string and leave the field names and types alone. I could instead drop per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. That fails here because many Java names do not follow from their keys. In this class lecture_brief maps to lectureIntroduction, wx_img to wxSharePictureUuid, lector_brief to lectorIntroduction, and new_students_num to newStudentNum. InterestingLecturesModel maps lector_name to teacherName. A policy would silently break all of those, so explicit per-field names are the only faithful option.

The key strings must be copied exactly, including spellings that look wrong. LectureModel's classCap uses "classed_cap", and changing it would lose that value. Types stay as they are, even where they differ between classes. couponId is a String here and an int in SmallCourseModel. Only the annotation changes. The lectureStatus field is an enum, LectureStatusType, and it still reads null when the key is absent. How Gson matches its constants may depend on annotations inside that enum, so that file still needs a look. If it uses the same odd annotation, it has to change too, or status values will stop parsing.

Beyond the files I am editing, I will search the project for any remaining com.google.gson.a imports and convert them all together. A mix of the two would leave some models mapping and others not. I should also check the build file so that it depends on a standard Gson version that provides the annotations package.

A test should deserialize a sample lecture JSON into LectureInfoModel and check the renamed mappings: lecture_brief, wx_img, new_students_num, coupon_id arriving as a String, and lecture_status parsed into the enum. It should also cover one payload with lecture_status missing, to confirm that field stays null. A similar test for LectureModel should include classed_cap. Serializing the models back to JSON should produce the same keys.